Number_display carries dead code. A `count.toString()` call throws away its result, and a local `val intent = intent` only shadows the activity's own intent property. Both should go, so the code reads cleanly without misleading leftovers. Behaviour must not change.

In Number_display, the loop that alternates on `count` increments it and then calls `count.toString()` as its last statement. Nothing uses that string. It looks like a leftover from the result being used at some point, and it makes a reader wonder whether the block's value matters. Further down, in the setup that reads the "fullname" and "dob" extras, `val intent = intent` copies the activity's intent property into a local of the same name. That shadowing adds nothing, since `intent.getStringExtra` works directly on the property.

I delete both. I don't put the string to use or rename the local. The increment stays and keeps alternation going. Null extras still pass through unchanged, because the same property is read. The same cleanup suits the sibling activities that alias `intent` as `bundle` or `resources` into locals, and Flashscreen's bare `c.time`, so I treat them alike. A test should pin down that the lucky-number alternation and the forwarded "fullname"/"dob" extras come out the same, including when the extras are null.